The home card providers and detail screens still import colour and layout resources through the `ColorRes2` and `LayoutRes2` aliases in `app.res3`. The codebase is moving to the unsuffixed `ColorRes` and `LayoutRes` names. Every caller, including the blood oxygen card, should use those names so the old aliases stop being referenced. Layouts and colours must stay exactly the same.

Today the blood oxygen provider, `Spo2ItemProvider`, takes its `layoutId` from `LayoutRes2.item_blood_oxygen_view`. When a reading is present, it sets the `clSpo2` background to `ColorRes2.white`. The sleep, step, weight, heart-rate and calorie providers follow the same pattern, and so does `SleepDetailsActivity`. The aim is to reference the unsuffixed `ColorRes` and `LayoutRes` in `app.res3` everywhere. The suffixed names should then no longer be needed by these callers. I'm only swapping the identifiers and not adding local aliases, because each file imports these names directly. A typealias would just keep the old name alive. `DrawableRes2` is out of scope here, so I leave that import alone.

The edit has to touch the imports and every use site in each file, or the file won't compile. I should probably check that `ColorRes` exposes the same members as `ColorRes2`, including `white` and the `color_FF8F39`-style entries. I should also check that `LayoutRes` has every layout used here. A compile of the module is the real test. Beyond that, a quick check that the cards render with the same layout and white background is enough.